When the restore-metrics Groovy script is generated for a Maven build, the content root path is put into every placeholder. If that path contains a dollar sign or a backslash, the output comes out wrong or generation fails. The path must appear exactly as written.

Today the raw script text from maven-inject-restore-metrics.groovy goes through baseDirPattern.matcher(...).replaceAll(...). The replacement is the base path after PathSeparators.toUnixSeparators. replaceAll reads its replacement argument as a template: "$" starts a group reference and "\" escapes the next character. So a directory name containing "$" (for example "$1" or "$build") is read as a group reference and either pulls in matched text or throws. Any backslash the Unix-separator conversion leaves behind is dropped. The fix is to pass the path through Matcher.quoteReplacement so every character is taken literally. I could instead switch to String.replace with a literal placeholder, but baseDirPattern is already a compiled Pattern, and keeping the matcher call changes less.

A test should pin down a base path holding "$" and one holding "\": the generated script must contain that exact text at every placeholder, and no exception may be thrown.